On the main menu, tapping the advertising banner at the top of the screen does nothing, though its link URL is known. A tap on the banner should open its link in the phone's browser, as the menu buttons already respond to taps.

The menu test currently covers tapping the buttons. A first tap anywhere on a button, such as the help button computed from FIRST_BUTTON plus two rows of BUTTON and GAP, sets selectedIndex. A second tap on the already selected button changes screenState. Taps on the top banner area are probably not handled by MainCanvas's touch code at all. The test has no check for them, so a fix there could break again unnoticed. The link is held in the static MainCanvas.topAddURL, so the pointer handler should open that URL when a tap lands inside the banner's bounds. Going through the same platform call the app uses elsewhere is better than inventing a separate path.

I'm extending the existing menu-tap test rather than writing a new one. It already brings the canvas to a known state. The test sets topAddURL to a fixed value, taps near the top at (120, 10), and waits on Phone.awaitOpened for that exact URL. Waiting instead of asserting right away probably matters because opening the link may run asynchronously. Still to check: the tap must land inside the banner and not on the first button, and a tap should do nothing when no URL is set.